Parsing a video playlist fails when the server writes order_list with spaces after the commas, such as "[1, 2]", sends an empty "[]", or sends a data object with no entries. Each of these should parse cleanly, the last two to an empty list, instead of breaking playback.

Right now the handler takes the first key under "data" only when the iterator has one. If it has none, nothing is assigned, and the code still goes on to read start_index from jObject. It also strips the brackets from order_list, trims the outer whitespace and splits on a bare comma. So "[1, 2]" gives " 2", and "[]" gives a single empty string. Integer.valueOf rejects both with a NumberFormatException. That is not a JSONException, so it probably escapes the caller's handling.

My fix returns the empty beans list at once when data has no entry. It splits on a comma with optional whitespace on either side, and it treats an empty string after stripping as zero orders. I prefer this to trimming each piece inside the loop, because it keeps the parsing in one place.

Tests should pin down these cases:
- "[1, 2]" with start "2" parses into two videos with the cursor at 1.
- "{"data":{}}" returns an empty list.
- The existing "[1,2]" case still behaves as before.

The player also needs to stop early on an empty playlist.